When a message popup is stacked over another popup, such as the About dialog, and the user closes it by tapping outside, it stays in the app's popup list. The next Back press then misfires instead of closing the popup underneath. An outside tap should fully close the message so Back returns to the popup below.

Today MessagePopup sets isOutsideTouchable, so a touch outside dismisses the window. Nothing removes it from AppState.popupWindows, though. The list keeps a stale entry at its end. When Back later calls dismissCurrent, it dismisses and drops the already-closed message and leaves the About popup showing. The error path has the same weakness: it calls removeLast, which assumes the failing popup is last in the list.

I'll install a touch interceptor. On ACTION_OUTSIDE it dismisses the window, removes that exact instance from the list, and consumes the event. Both removeLast calls become remove of a specific popup, so the list never loses the wrong entry. dismissCurrent only removes when there is a last popup. The test should stack the About dialog under a message, dispatch ACTION_OUTSIDE to the top popup's root view, and check that the message is gone. It should then check that one Back press closes About and leaves the list empty.